The fade-in in BaseView's drawWindow uses the literals 32 and 0 for the initial `range` and for the end checks. Named START and END constants for these values already exist beside it but go unused. The code should use those names so the bounds are defined once. The fade's behaviour must not change.

Right now `range` starts at the literal 32 and counts down toward 0. drawWindow draws black squares of side `range` on a 32px grid while `range != 0`. It decrements while `range > 0` and clamps to 0 if it drops below. START and END are declared as 32 and 0 just below, so they duplicate those literals. If someone changes one copy and not the other, the fade and its bounds drift apart. The wider effort is to replace magic numbers with named constants, such as status codes and message ids, and this is that pass for the fade.

I'll set `range` to START and compare against END in the `!=`, `>` and `<` checks, clamping to END. Java allows a forward reference to a static final constant from an instance field initializer, so the declaration order can stay. The grid pitch of 32 in the drawRect loop is the tile size, not the fade bound, so I leave it. A test should confirm `range` still starts at 32 and decrements by one per frame to 0. Drawing should stop once it reaches 0.